The tab-change listener in the tag table dialog no longer builds against the current TagDialog. TagDialog exposes its tabs, field-clearing, tag table and handler under a different set of accessor names than the ones this listener calls. Switching between the objects, images and views tabs should again clear the fields and show the matching user tag table, as it did before.

The listener reads the selected tab index from the owner's tabs and clears the entry fields. If the ZoomPanel2.disabledFlag check permits, it then sets the tag table's model to the handler's userObjects, userImages or userViews, depending on whether the index is 0 or matches the expected value. Every one of those steps goes through static helpers on TagDialog. The sibling listeners (mouse click, add, remove, update, connect, close, type change, SQL launch) are all being moved onto the access-prefixed helpers, so the old getter names here probably won't resolve any more.

I'll keep the control flow exactly as it is and only swap in accessTabs, accessClearFields, accessTagTable and accessHandler. I won't restructure the odd branching, because this work is only about restoring the calls. The userObjects, userImages and userViews model names on the handler still match what TagDialog uses. A test should select each tab in turn and check that the fields are cleared and that the table model is the corresponding handler collection.